The session manager no longer builds against the current versions of the link's collaborator APIs. The network-state class has moved packages and the service binder has been renamed. The callback worker exposes its thread under a different field name, and the account manager's listener callbacks and registration method have new names. Packets expose their sequence and command values through different getters, and request callbacks report failures through a different method. The session manager should compile and behave as before against these APIs, so that logoff, relogin, invalid-packet, service-token and cached-request handling keep working.

The session manager reaches into several collaborators. It asks the service binder singleton for its callback worker and checks whether the worker's thread is alive before posting messages to its handler. It registers an account listener with two callbacks that both route to onAccountChanged, with a true or false flag. It logs packet sequence numbers and commands, and it fails requests through the callback with codes -1004, -1002 and, in a related runnable, -1000. All of those calls use names that the surrounding code has moved away from, so this file now has to follow: the binder is KwaiLinkServiceBinder, the worker's thread field is handlerThread, the listener methods are onAccountLoaded and onLogin, registration is setListener, packets use getTimestamp and getTopic, and failures go through onFailed. NetworkState also now lives under the base package.

I am doing a direct rename at each call site rather than adding adapters or aliases. The file uses the binder in many places with the same shape: the logoff notice throttled to once per 120000 ms, the cases for messages 6, 7 and 8, and the service-token request. In each of those places I only swap the type name and the thread field. The synchronized block on the binder, the removeMessages calls before each send and the null checks on the handler all stay the same. A compatibility shim would only hide the mismatch and leave two names for one thing.

For the account listener, onAccountLoaded takes the path that previously passed true and onLogin takes the one that passed false. The flag only affects logging, so mapping them in that order keeps the behaviour. The comment above still names the old methods, so I should probably update it. Switching from addListener to setListener needs a look. If setListener replaces an existing listener instead of adding one, any other registered listener would be dropped. I need to confirm this is the only one, or confirm that the new API is single-listener by design.

The packet getters deserve a check as well. The log messages still say "seq=" but now print getTimestamp, and "cmd=" now prints getTopic. I should confirm that these getters really carry what the old ones did. The matching in the related runnable uses getPacketId, which stays the same, so cache removal on response does not depend on this. For failures, onFailed receives the same codes and the same null payload as before. I want to make sure that nothing downstream distinguished failure codes arriving through the old combined result method.

The other callers have to move in step: the runnable that fails a matched cached request uses onFailed, the logger gains an overload, and other modules are renamed. Anything else in the project that still refers to ServiceBinder, the thread field or the old listener names needs the same update, or the build will not go through.

A test should drive the session manager through an unregistered master session. It should check that a needCache request is cached, and that a non-cacheable request receives onFailed with -1004. It should also confirm that timed-out cached requests get -1002 and are removed. Another check is that messages 6, 7 and 8 reach the callback worker's handler only when handlerThread is alive. Finally, it should verify that both account callbacks reach onAccountChanged, and that state transitions still notify the binder with the old and new state codes.